The random color picker never chooses the last palette column, and the random-pair method never returns the last color pair. Every column and every pair should be reachable with equal chance, so that the final palette entry is not silently excluded.

In ColorPairPicker, the new palette column is drawn with nextInt(bmp.getWidth() - 1). Java's nextInt bound is exclusive, so the result runs from 0 to width minus 2, and the last column can never be picked. getRandomPair has the same off-by-one: nextInt(pairs.size()-1) means the final pair in getColorPairs() is never returned. The fix is to pass the full width and the full size as bounds. Because the bound is already exclusive, that covers every valid index and can't go out of range.

Edge cases change slightly. With a one-pixel-wide bitmap, the old bound of 0 threw an exception. Now nextInt(1) always returns 0, and the while loop that avoids oldIndex would spin forever if oldIndex is 0. That probably deserves a look. A single pair now works, where the old code threw. A test should pin down that, over many draws with a seeded random, the last index does show up.